The factories that build FilterConfigViewModel, FilterOverviewViewModel and StationDetailViewModel name their dependencies inconsistently with the rest of the filter and station code. Fields and parameters are called filterPresetsRepository, filterSettingsRepository and appSchedulers (each with a "Provider" suffix on the field), while the view models probably now take presetsRepository, settingsRepository and schedulers. Readers jumping between a view model and its factory have to translate names each time. The factories should use the shorter names everywhere, for fields, constructors, create and newInstance, with no change in behaviour or argument order.

FilterConfigViewModel_Factory holds five providers and passes them in order to newInstance. newInstance calls the FilterConfigViewModel constructor with the same five values. The doc comment says the argument order follows that constructor. Three of the providers, and the matching parameters in create and newInstance, use long names: filterPresetsRepositoryProvider, filterSettingsRepositoryProvider and appSchedulersProvider. The long names filterPresetsRepositoryProvider and appSchedulersProvider appear in FilterOverviewViewModel_Factory, and appSchedulers appears in StationDetailViewModel_Factory.

The factories mirror their view models' constructors, so the names should follow those constructors too. The view models probably now use presetsRepository, settingsRepository and schedulers, but I still need to check that. Until the factories match, they are the odd ones out, and a search for "schedulers" or "presetsRepository" misses them. I rename each occurrence to the short form: the private field, the constructor parameter, the create parameter, the newInstance parameter and every use inside get(). I leave filterOptionsApi, generalSettings and chargingStationRepository alone, because those names do not change.

I considered leaving the fields long and renaming only the newInstance parameters, since those face the view model most directly. That would split one dependency across two names inside a single small class, which is worse than either consistent choice. Keeping the long names everywhere and renaming the view models back was the other option. The shorter names read fine, because each class already lives in a filter or station context. The "filter" prefix and the "app" prefix add nothing there. I treat each factory as one unit and rename every occurrence in it.

The main risk is ordering. Every provider type in FilterConfigViewModel_Factory is distinct, so a swapped argument would fail to compile rather than pass silently. Even so, I keep the order exactly as it is in the field declarations, the constructor, create, get() and newInstance. The types stay the same, and so do the class names, method names and the Factory interface. Any caller passing arguments by position to create or newInstance, such as module wiring or tests, keeps working. Parameter names are not part of a Java method's signature, so nothing that links against these factories needs to change. Kotlin callers cannot pass named arguments to these Java methods, so no search for named uses of appSchedulers, filterPresetsRepository and filterSettingsRepository against these factories is needed before finishing.

Beyond the three factories, I should check the view model classes themselves. If their constructor parameters do not already carry the short names, they need the same rename to keep the pairing honest. I also check for stray references to the old field names within these files. I expect none outside, because the fields are private.

For tests, nothing behavioural changes, so the useful check is that each factory's get() still routes each provider's value into the right constructor slot. I would build FilterConfigViewModel_Factory through create with distinct stubs for all five providers. Calling get() should then yield a view model holding exactly those instances, and I would do the same for the overview and station detail factories. That pins down the argument order the rename touches. It also confirms that get() does not cache, in line with the existing note that nothing is cached. Two get() calls should return different view model instances.